The OpenSubtitles test starts a local fake service and points the `opensubtitles.url` system property at it. It can still reach a different server when an earlier test in the same JVM has already loaded the helper. The test should always talk to its own fake service, whatever the test order.

Today the test starts an OpenSubtitlesService with user "ann" and password "pw" and sets `opensubtitles.url` to its `xmlRpcUrl()`. The helper's single client, `OpenSubtitlesHelper.openSubtitles`, probably reads that property when the class loads. If another test in this JVM has already loaded OpenSubtitlesHelper, setting the property here comes too late. The client then keeps whatever address it captured first, so this test's result depends on which tests ran before it.

Setting the property only works when class loading happens after it, which I can't promise. Forcing a fresh class load would be heavy. Instead I replace the helper's client directly with a new OpenSubtitlesImpl built from a URL of the fake service's `xmlRpcUrl()`. That needs the OpenSubtitlesImpl import, and the field has to be writable from the test, which I still need to confirm. I keep the property assignment for any other reader of it. The hash-based lookup that follows should then reliably hit the fake service.